The three static Bluetooth tuning values that the test mode sets are named only by number (param 1, 2 and 3). Their getters already call them the test RFCOMM method, the test need-pair flag and the test sleep time, but at the fields and in the connect thread nobody can tell which is which. That is how the calibration code ends up passing them in an unexplained "1, 3, 2" order. Please give these fields names that say what they hold and that match their getters, with no change to behaviour, so the connection code is easier to read.

Today the manager keeps three static shorts, defaultParam1, defaultParam2 and defaultParam3, all starting at -1. The test-mode switch fills them for RfCommMethod cases 1 to 12. Param1 is the RFCOMM method (3, 1 or 2 by block), param2 is the need-pair flag (0,0,1,1) and param3 is the sleep time (3000 or 1000). The public getters already have the right names: getTestRfCommMethod returns param1, getTestNeedPair returns param2 and getTestSleepTime returns param3. So the meaning is known in the code. It is just not written on the fields themselves.

The cost shows up wherever the fields are used directly. The calibration callback builds a BluetoothCommParam from param1, param3, param2, and its comment can only say "in the order 1, 3, 2". The connect thread logs and copies them, then writes the resolved values back. To follow either one, you have to remember the number-to-meaning mapping. I am renaming them to testRfCommMethod, testNeedPair and testSleepTime. These names line up one-to-one with the getters, so there is a single vocabulary. I am not adding an enum or a small holder object. The fields are written one at a time from several places, including the fallback branches that set the method to 1, 2 or 3. A holder would change how they are updated, and this should be a pure rename.

Because the fields are package-private statics, every reader and writer in the package has to move with them. In this file that means the switch cases, the debug log line after the switch, the three getters and the calibration constructor call. I will reword that calibration comment to name the order by meaning: method, sleep time, need-pair. I believe that is the BluetoothCommParam constructor's order, but I still need to check it against the constructor before I trust the new wording. The connect thread also needs updating in its test-mode log and copy, in the write-back after testMode is cleared, and in the fallback blocks that set the method to 1, 2 or 3. I will search the whole package for any other use of the old names.

The new names make one thing stand out. In the connect thread, manager.lastNeedPair is loaded from the sleep-time field and written back into it, and elsewhere lastNeedPair is set to 1000. That field probably holds a sleep time despite its name. It is outside this rename, and I will not change any assignment here. It needs a separate look.

Nothing about values changes. The shorts keep their -1 start. The 3 * 1000 constants still fit in a short. The log after the switch still runs for case 13 and the default branch, so it can still print values left over from an earlier call. The doc comment above the test-mode setter mentions the fields by name, so it gets the new names too. Its example, case 7 giving needPair=1, method=1, sleep=3000, stays true.

A test should pin down behaviour through the getters so that it does not depend on field names. After entering test mode with each of cases 1 to 12, getTestRfCommMethod, getTestNeedPair and getTestSleepTime should return the table values, with case 7 as a spot check. A calibration success at index 0 should produce a BluetoothCommParam whose method, sleep time and need-pair match those getters. That check is what guards the argument order.